When a second incoming call arrives while the previous call screen is still closing (after a decline), the new call's screen must still appear with the new caller's name. It must also close when that caller cancels. Otherwise the teardown of the old screen can swallow or break the new one. This needs a regression test.

The scenario is a race. Alice calls and I decline on BaseCallActivity, so isClosing reports the first screen as finishing. Its pause, stop and destroy have not run yet. Meanwhile Bob's invite arrives and a new call screen opens. If the old screen's teardown still manages shared call state, it could clear or redirect the new call. That would leave the second screen with the wrong name, or deaf to Bob's cancellation. Only the test file changes, so the production behaviour is either already right and needs pinning down, or is handled elsewhere.

The test builds the first activity from the started intent and declines it. It invites Bob, idles so the second screen opens, and only then destroys the first screen, which is the ordering that matters. It then asserts that tv_user_name shows "Bob". It delivers onInvitationCancelled for Bob's call and checks that the second screen is closing. That proves the cancel is routed to the new screen, not dropped with the old one.